The app stops checking the login token after the user opens a second screen and comes back. For example, the user goes from the home screen to Settings and then returns. After that, an expired token no longer brings up the account dialog, so the user is never sent to login. Polling should continue for as long as any of the app's screens is visible.

Right now `activityCount` goes up in `onActivityCreated` and down in `onActivityStopped`. The two sides don't match, because a stopped activity that comes back goes through restart and resume, not create. Take home → Settings → back. Settings is created, so the count rises. Home stops, so it falls. Home then restarts and resumes without being counted again, and `onActivityResumed` only helps when the count is already 0. When Settings stops, the count reaches 0 and `cancelTokenTimer` runs while home is still on screen. I will move the increment into `onActivityStarted`. Start and stop are paired, so the counter then tracks visible activities and a restarted activity is counted again. I'd rather fix the counting than add more special cases in `onActivityResumed`.

The fallback in `onActivityResumed` stays. An activity is always started before it resumes, so now that path only matters if the count was reset. Its comment and the comment by the stop handler need rewording to match. The test should replay the exact lifecycle order: splash then home, open Settings, home stops, Settings pauses, home restarts, Settings stops. It should then check that invalidating the token still shows the account dialog and leads to login.